Several Robolectric tests each carry a private copy of the same loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies have drifted apart. Some fail with a message naming what was awaited, one fails with a generic message, and at least one just stops waiting and lets a later assertion fail confusingly. I want one shared way to wait on the main looper, so that every test fails clearly with "timed out waiting for …" on a timeout. The order-management tabs test should use it as well.

The tabs test has a private `until` helper. It sets a deadline 5,000 ms ahead, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise checks the clock and sleeps 10 ms. On timeout, `check` throws an IllegalStateException reading "the tabs did not get there". It is used three times: twice waiting for `tabs().isNotEmpty()` and once for the shipped tab's count to drop to 0 after `setRegisterInformationUiBundle`. Other tests have near-identical loops. `GroupInformationTest.awaitMain` and `VideoCallPresenterImplTest.awaitShown` simply fall out of the loop at the deadline without failing. The `runUntil` variants throw an AssertionError that includes a test-specific detail such as the requests seen so far.

I am collecting these into one top-level `idleMainUntil(what, timeoutMs, stepMs, detail, done)` in the `testing` package, next to `LocalServer`. It keeps the shared behaviour: idle, check, fail after the deadline with "timed out waiting for $what" plus `detail()`, and sleep 10 ms between rounds. The timeout defaults to 5,000 ms, the same as every copy. I prefer this to a base test class, because the tests already share `testing.LocalServer` as a plain import and a function adds no inheritance. The `stepMs` option moves the looper clock with `idleFor` for delayed posts. The tabs test leaves it at 0, so its looper is idled exactly as before.

In this file the three `until` calls become `idleMainUntil("the tabs") { … }`. The local helper and the `Looper` and `shadowOf` imports go. The failure type changes from IllegalStateException to AssertionError, and the message becomes "timed out waiting for the tabs". Nothing catches that exception, so a JUnit failure is all that matters. One ordering detail: the old loop ran `done()` before checking the deadline, and so does the new one, so a result that arrives exactly at the limit still passes. `detail` is evaluated lazily, only when the wait fails, so a test that reports state such as request lists gets it as it stands at that moment. The `runUntil` wrappers in the other tests keep their names and delegate with their own detail lambdas. `awaitMain` and `awaitShown` now fail on timeout instead of passing through silently.

No new test is needed. The assertions themselves stay the same: the request path `/v2/orders/state-counts`, the tab order matching `OrderStringType.entries`, and the counts `listOf(2, 3, 0, 6, 1, 0)`. Those tests should pass as they did. A test that times out should now report which wait it was.